The protocol dialog is supposed to force the user to pick one of its two buttons, but back and outside touches can still dismiss it. Showing it after the host has saved its state can also crash the app. Both need fixing so the consent step stays reliable.

In onCreateView the dialog calls dialog?.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and probably pushes it onto the Dialog when the fragment starts, which can overwrite what I set here. So back or an outside tap may still close the dialog despite the comment saying it cannot. Setting the fragment's isCancelable = false instead makes the fragment own the flag, so it is applied to the Dialog and kept.

The custom show method builds a FragmentTransaction, adds this with the tag, and calls commit(). If the host activity has already passed onSaveInstanceState, commit() throws an IllegalStateException. For a dialog like this, losing the add on state restore is acceptable, so commitAllowingStateLoss() avoids the crash. A test should check that back does not dismiss the dialog, and that calling show after the host's state is saved does not throw.